The GarmeDex banner and rewarded mediation adapters report each load result twice when a mediation listener is attached. This causes duplicate show callbacks and duplicate impression pixel hits for a single banner. Each load should be reported once, so callbacks and tracking count correctly.

In both onLoad callbacks, GarmeDexBannerMediation (after Looper.prepare()) and GarmeDexRewardedMediation first call notifyMediationLoad. Then, if hasMediationListener() is true, they call it again with the same value. Whenever a listener is attached, the mediation layer sees two load results for one load. For the banner, that probably shows up downstream as a second "onShow" and a second pixel request. The second call under the guard adds nothing the first one doesn't already do, so I'm deleting the guarded block rather than making the first call conditional. In the banner, removeMediationListener() still runs after the single notification, so its "dropped after the first load result" behaviour stays as it is.

The existing test only waits until the banner show event and the pixel hit appear, so it passes even when both are duplicated. After the waits I'll assert that "onShow BANNER Custom Campaign promo" occurs exactly once in listener.calls. I'll also assert that "/pixel/cmp-banner-01" occurs exactly once in server.pixelHits, using Collections.frequency. The rewarded path probably deserves a similar count check.